On the dish feed, the like button on a card I haven't liked already reads "Liked", so the label is the same before and after tapping. Before liking, it should say "Like", and only after a successful like should it change to "Liked". As things stand, people can't tell whether they've already liked a dish.

In DishFeedDishItemView, the liked branch sets the heart to icon_heart_solid in red. The not-liked branch does switch to icon_heart_regular in black. But it calls likeStringUtils.getLikedText() for the display text, so both states show the liked wording. The fix is to call getLikeText() in the not-liked branch and leave the colours and icons as they are. I'm changing this one call site rather than the wording in likeStringUtils, because other screens probably use those helpers correctly.

The feed actions test, aCardsActionsLikeCommentShareAndOpen, needs to pin down the label in both states. It reads btn_like as an IconTextView and checks that displayTextView shows "Like" before the click on layout_btn_like. After settle waits for the count to read "1 likes", it checks that the label is "Liked". If the test only checked the count, the wrong label would have gone unnoticed.